When the agreement status consumer hits a database error, such as the SKU freeze failing, the error is only logged and the message counts as consumed. The agreement may already have its new status while its listed SKUs stay unfrozen, and nothing retries. Database failures should reach the queue so the message is redelivered. A wrong message type should still only be logged.

Right now execute wraps all of its work in one catch of Exception that logs and returns. Every failure is swallowed, so the broker treats the message as handled. The order of operations makes that worse. updateAgrStsById runs before updateSkuStatusByAgrId, so if the SKU update fails, the agreement row is already changed and the SKUs never get frozen. I could turn this into a single transaction, but that would leave the message acknowledged and lost. What I want is for the queue to redeliver it.

So I'll add a catch of DataAccessException ahead of the general one that logs and rethrows. Anything else, like a ClassCastException from a wrong message type, keeps falling through to the log-only branch, because redelivering a malformed message would only loop. A redelivery runs both updates again. Setting the status and freezing by agreement id should be repeatable, but that is worth confirming in the mappers. The Javadoc and the inline comment about ordering need updating to match.

The test should force the SKU update to fail with a temporary check constraint that rejects sku_status 4. It should assert that sending the message throws DataAccessException, then drop the constraint. After that, a successful resend and a non-BO message should leave the expected agreement statuses.